The webcom call screens, and other screens such as the user profile page, look up their layouts, view ids, drawables and raw sounds through per-module holder classes like WebcomResources and UserRes, instead of the R class that the Android build generates. That extra layer has to be kept in step with the resource files by hand. It also hides resource usage from tooling that tracks R references. The activities and fragments should refer to their resources through the normal generated R class, so the holder classes can eventually go away. Behaviour must stay unchanged.

Right now WebcomOutgoingActivity inflates its screen through WebcomResources.LayoutRes.activity_webcom_call. It finds every view through WebcomResources.IdRes: the root FrameLayout, the user info block, the status text, the portrait, the name, the answer, hangup and switch-camera buttons, and the mute checkbox. In onClick it compares v.getId() against WebcomResources.IdRes constants to choose between sendHangup and switchCamera. Every resource in this file goes through that holder class.

The holder is a hand-maintained mirror of resource ids. Its values have to match what the build generates, and anything that reasons about R usage, such as resource shrinking or lint's unused-resource checks, probably cannot see through it. The aapt-generated R class is the source of truth, so the code should reference it directly. One option is to keep WebcomResources and change it to forward to R. That would still leave the indirection, and the goal is to get rid of it. So I am changing the call sites.

For this activity the work is mechanical. I swap the WebcomResources import for com.cyveto.fengmi.R, then turn LayoutRes.x into R.layout.x and IdRes.x into R.id.x, keeping the same names. The resource names stay identical, so the layout file and its ids need no edits. One thing needs care. I am importing com.cyveto.fengmi.R and not an R in the webcom package. Other screens do the same: WebcomIncomingActivity and WebcomCallLogFragment use com.cyveto.fengmi.R, while OtherUserInfoActivity uses com.cyveto.fengmi.lib.user.R. I still need to confirm that activity_webcom_call and every referenced id actually resolve under com.cyveto.fengmi.R in the module this class compiles in. If they don't, the build fails, which at least surfaces the problem.

The onClick comparison uses if/else on the ids, not a switch. That matters if R ids are non-final, as they are in library modules, because switch labels need constants. I keep the if/else form. The early finish() when contacts or contacts.uid is missing stays as it is.

Along with this activity, the same conversion goes into WebcomIncomingActivity, which also covers R.raw.phonering; into WebcomCallLogFragment, which also covers the drawables used for the title bar; into OtherUserInfoActivity, which uses the user module's R in place of UserRes; and into the other affected screens. Once no references remain, the holder classes can probably be deleted, but I should search for leftover uses before doing that.

For verification, a compile is the main guard. A smoke test on the outgoing call screen should check that the layout inflates, that the answer button is hidden, and that tapping hangup calls sendHangup and tapping switch camera calls switchCamera. That confirms the ids match what the holder pointed to before.